The sale list fragment registers a window-focus listener on its root view's tree observer each time its views are set up, and it never unregisters it. When the view is torn down and later rebuilt, the stale listeners stay attached. They hold the old fragment and binding, and they keep running on every focus change. The listener should live only as long as the fragment's view does.

In initViews, the code passes an anonymous lambda to rootView.getViewTreeObserver().addOnWindowFocusChangeListener. When the window regains focus, the lambda shows or hides leftTextView based on the SWITCH_SHOW_HIDE_PH_PRICE permission, but only if isVisible(). No reference to the lambda is kept, so nothing can ever remove it. Each time the view is recreated, another listener probably piles up on the observer. Each one captures `this` and `binding`, which can keep a destroyed view hierarchy reachable. The isVisible() check prevents wrong UI updates, but it does not stop the leak.

I'll keep the listener in a field, register that field in initViews, and remove it in onDestroyView before calling super. The rootView and binding are still valid at that point. I'll null-check both rootView and the field, because onDestroyView could run when initViews never completed. After removing the listener I'll clear the field. The observer taken from the view may differ from the one used at registration if the view was reattached. Calling removeOn… on the observer the view currently returns is the usual approach, but it is worth checking. I still need to confirm that the base class doesn't already override onDestroyView in a way that conflicts with this. A test should recreate the view several times and check that one focus change updates the label only once and that no destroyed fragment stays reachable.